Geocoding an address can leave the lookup, and whoever is waiting on it, stuck indefinitely when the network stalls, because connect and read timeouts are turned off. Requests should give up after a bounded time, and the client's connections should be released afterwards, like in the other background HTTP tasks.

In GetLocationByAddress.doInBackground, the DefaultHttpClient is configured with a connection timeout and socket timeout of 0. That disables both limits, so a slow or dead server can block the AsyncTask for good. The client is also never shut down, so its connection manager and sockets linger after each lookup. I want one shared limit instead of a literal in each file, so I'm using Global.HTTP_TIMEOUT for both timeouts. The same fix goes into the sibling tasks, such as SaveProfile, GetTaxiDistance and CancelPreOrder, so they all behave alike.

In those siblings I'm placing the shutdown call after the catch blocks. Here the method has a successful-path return inside the try, which would skip a trailing call, so I'm putting the shutdown in a finally block. When a timeout fires, the exception probably lands in the existing catch clauses and the method returns false. A test should pin down that a stalled server leads to false within the limit. It should also check that the connection manager is shut down on success, on error and on timeout.